The UI tests never cover what happens when the next page of a paged list is lost because the connection drops. Nothing checks that the app then shows its network toast, that the footer stops loading and says there is no more, and that a pull-to-refresh starts over so the list can load on again. The clerk payment list and the message cash list both need this covered.

Right now the paged-list tests in ClerkTest and MessageTest only follow the happy path: scroll to the end, wait for the next page. The failure path is untested, and it is the one where a list can get stuck with a spinning footer. To make a page request fail, I want to hook into the shared loopj client that ApiClient keeps in a static field named client. I can reach it by reflection, cast its underlying client to DefaultHttpClient, and add a request interceptor. The interceptor throws a SocketTimeoutException, the same error a dropped connection gives, for the first request whose URI contains a given part, such as "currpage=2". An AtomicBoolean makes it fire only once, so the retry after the pull gets through. The interceptor stays registered for the rest of the process, which is fine as long as it has already fired. It is worth checking that a test that never reaches that request does not leave it armed for the next test.

These tests also need to pull the list and read the footer. CashTest has a private pull that reads SwipeRefreshLayout's mListener, and StoreTest repeats the same reflection inline. I'll move it into AppFlow as a public helper and have both tests call it. I'll add a footer helper that builds the adapter's last view and reads its R.id.text. The tests should check the "网络不给力" toast, the "没有更多了" footer, an unchanged row count, and that after a pull a new scroll loads the second page.